The location-history code has confusing names that make it harder to read and maintain. In the RecyclerView adapter, the list of LatLng values is called `latlngt`, and the constructor parameter is `Activity`, which reads like the class name. In the database helpers and the service, names such as `ilighto`, `addr1`, `dateFormatter` (which holds a formatted string) and `ts` hide what they hold. Rename these to clear, conventional names. Behaviour and stored data should stay exactly the same.

The adapter's constructor takes a parameter named `Activity`, matching the type name, and assigns it with `activity=Activity`. That only works because the capitalised name differs from the field. Renaming the parameter to `activity` means the assignment must become `this.activity=activity`. Without `this`, the parameter would assign to itself and the field would stay null. Inside the constructor, `new DBAdapter(...)` must also use the renamed parameter. The LatLng list `latlngt` becomes `latLngs` in three places: the declaration, the add inside the cursor loop, and the lookup in the bind method that feeds the "LATITUD" log. The list is still used only for logging, and the map screen still gets the separate latitude and longitude strings.

Elsewhere, `DBAdapter.InsertValues` has a longitude parameter named `ilighto`, and I rename it to `lng`. In `LocationHistoryDB.InsertValues`, `addr1` becomes `location`, which matches the LOCATION column it fills. In the service, `dateFormatter` and `timeFormatter` hold formatted strings rather than formatters, so they become `date` and `time`. The actual SimpleDateFormat `ts` becomes `timeFormat`. Because the patterns and the newline join stay the same, the stored value keeps its "dd:MMM:yyyy" + "\n" + "HH:mm:ss" shape.

Parameter names don't affect Java call sites, so callers of the insert methods don't need to change. I considered renaming the public `InsertValues` methods to camelCase, but that would touch every caller, which goes beyond a local cleanup. A test should check that the adapter keeps its activity reference, so the field is not null after construction. It should also check that an inserted row still reads back with the same date/time format and coordinates.